Loading the bundled loading-placeholder image opens a stream from the class loader and never closes it. This happens for both the rounded and the non-rounded version, and the same pattern appears in other adapters. Every first-time decode therefore leaks a stream. The placeholder should decode exactly as it does now, but the stream should always be released afterwards, whether or not decoding succeeds.

Both branches that build the loading image pass `ctx.getClassLoader().getResourceAsStream(res_path)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can ever close it. The result is then either passed through `getRoundedCornerBitmap` or used as is, and stored in `mImageCache` under "loadingImage" or "loadingNoRoundImage". I want to keep all of that and only add a point where the stream is closed. Try-with-resources around just the decode call does this. It is shorter than a manual finally block and matches what the other adapters are getting. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that case behaves as before.

`close()` can throw `IOException`. Unlike most of the adapters, I am not adding an empty catch here. That only compiles if these branches already sit inside a handler that covers `IOException`, which they probably do, but I need to confirm that before building. The `java.io.InputStream` import is needed. A test should check two things: the stream is closed after the placeholder is decoded, and the cached rounded and non-rounded images come out the same as before.